When a driver opens the current-freight map with location permission granted but GPS turned off, nothing tells them and no tracking starts. The map should send the driver to the system location settings, hold off on location updates while GPS is off, and start tracking once the driver comes back with GPS on. A Robolectric test should cover this whole path so it stays working.

Today MapsTest grants ACCESS_FINE_LOCATION and exercises the map with the provider enabled, so it never covers a driver who has GPS switched off. Probably CurrentFreightMapActivity either registers a listener on a disabled provider or does nothing, and the driver is never prompted. What I want is for the activity to launch Settings.ACTION_LOCATION_SOURCE_SETTINGS for a result, to register no listeners on the LocationManager until then, and on return to re-check the GPS provider and start location updates if it is now on. The activity-side handling in CurrentFreightMapActivity still needs a look to confirm how its result callback behaves.

The test sets the GPS provider to disabled on the shadow LocationManager, grants permission, and opens the map. It waits for a started-for-result intent and asserts that its action is the location-settings one. It also asserts that getLocationUpdateListeners is empty. Then it enables GPS, delivers RESULT_OK through receiveResult with that same intent, and waits until a listener is registered. Feeding the real intent back matters because ShadowActivity matches the result to the original request. The prompt is asynchronous, so the test waits for it with waitFor instead of assuming it happens at once. The new test needs the android.provider.Settings import.